The backtest profile keeps its timeframe choice in two fields named sortOrder and level. One holds the index of the selected period, where 19 means custom minutes and 20 means tick bars. The other holds the custom count of minutes or ticks. The names say nothing about this, so anyone reading the dialog, the cache, the strategy runner or the tests has to work out what the fields mean from comments. I want the fields and the accessor renamed so their meaning is plain. The saved file layout and the runtime behaviour must stay exactly as they are.

Today the dialog reads this.backtest.sortOrder to decide how to fill the timeframe combo. A value of 20 removes older custom entries past index 20 and adds "1 tick" or "N ticks" built from this.backtest.level. A value of 19 does the same with "N minutos". Any other value below the item count is selected directly. On save, the dialog checks whether the selected index is at least 19 and whether the item text contains "tick" or "min". It then writes sortOrder as 20, 19 or the plain index, and writes level as originalTicks or 0. The logic is fine. The problem is only the names. "sortOrder" and "level" suggest list ordering and some kind of tier, not a period index and a period count. The ItemCache mapping already assigns them to fields called periodIndex and periodCount, which shows what they really mean.

The fix is a pure rename in Profile: sortOrder becomes periodIndex, level becomes periodCount, and getSortOrder becomes getPeriodIndex. I could have added new accessors next to the old fields, or left comments explaining them. Either way the misleading names would stay in every call site. These are package-private fields on a final class, so a full rename is cheap. It also lines the profile up with the names ItemCache writes into.

Serialization needs care. Profile parses pieces 26 and 27 into these fields and appends them in the same positions when it writes the profile back. Only the identifiers change, so stored profiles keep loading. I won't touch the index constants or the field order.

Everything that uses these fields has to move together, or the build breaks. That covers BacktestDialog's populate and save paths and the originalTicks assignment. It covers the Profile copy method, ItemCache, and StrategyRunner's initRules, which uses periodIndex minus 1 for frequencyFromIndex and periodCount as periodSize. It also covers the StrategyRunner checks that call getPeriodIndex for the Renko message and the externalData decision. Javadoc and inline comments that say "sortOrder not 0" should be updated too, or they will point at a field that no longer exists. I should still search the rest of the project for any other use of the old names, since anything missed will stop compiling.

There are a few edge cases, none of them new. The 19 and 20 special values, the cap of 10 removals, the fixed setSelectedIndex(21), and the case-sensitive "tick" and "min" checks all keep their current behaviour. The save path still writes periodCount as 0 for plain selections. I'm deliberately not touching the text matching or the magic numbers here, so the change stays behaviour-neutral.

The existing tests are where this is pinned down. BacktestsTest should assert that a saved profile has periodIndex 20 and periodCount 50. The ticks run should set periodIndex to 20 and periodCount to 5 before running. A round-trip through the string format would also confirm that positions 26 and 27 still map to the renamed fields.